The room availability overview does not build. The adapter inflates its room rows from one generated binding, while the room row view holder is declared against a different one. Room rows should come from a single shared overview list item layout that both sides agree on. A related bug: when the last room row is stretched to fill the remaining height, it gets the single-item look with all corners rounded. It should look like the bottom of a card, with only its bottom corners rounded.

Right now onCreateViewHolder inflates RoomAvailabilityRoomItemBinding for TYPE_ROOM_ITEM_VIEW. RoomAvailabilityItemViewHolder, though, takes a RoomAvailabilityItemBinding. Two bindings describe the same row, and the adapter and holder disagree about which one. I am moving both to RoomAvailabilityOverviewListItemBinding, so the adapter import and the holder constructor name the same generated class. I could instead keep one of the old names and point the other side at it. But the overview rows deserve a layout named for what they are, and the holder still needs a look to confirm it only touches views that exist in that layout. Any other code that inflates or references the old binding names also needs a check before the old layouts go.

While I am in the adapter, I am renaming the private bindViewHolder to bindRoomItem. RecyclerView.Adapter already has a public bindViewHolder, and a private helper with the same name is easy to mistake for it. The helper only binds room rows, and the new name says so. The call in onBindViewHolder's else branch changes with it. Its guard stays the same: the holder must be a RoomAvailabilityItemViewHolder and roomItems must not be empty.

In the height adjustment, the listener sets both minimumHeight and layoutParams.height to the computed adjustment and then styles the row. This row is the last one in a list that can hold several rooms, so rounding all four corners is wrong unless it happens to be the only room. I am calling applyBottomCornerStyle there instead of applySingleItemStyle. I still need to check that the holder exposes that method and that the single-room case looks right with it. A test should inflate the adapter with one room and with several. It should assert that the view holder types match the inflated bindings, and that the stretched last row gets the bottom-corner background at the adjusted height.